The auction detail fragments stamp status types as bare integers such as 208 and 210, and the for-sale switch matches on bare 201, 202 and 203. Nothing says what each number means. The values should be readable and named in one shared place so the screens stay consistent.

In BasicInfoAuctionOverFragment, onGetAuctionDetailSuccess replaces the bean and then forces setStatusType(208) before initData. The sibling fragments do the same with their own literals: 204, 205, 206, 207, 209, 210 and 211. The for-sale fragment both sets and switches on 201, 202 and 203. These codes are probably also read wherever initData or adapters branch on status type. Because they are scattered magic numbers, a typo in one fragment would go unnoticed.

I plan to refer to named int constants on VehicleDataBean, with AUCTION_TYPE_OVER for this fragment. That class seems the natural home since the codes describe vehicle auction states, and plain int constants keep them usable as switch case labels. An enum would push changes into AuctionBean's setter and its callers. The constants must hold exactly the old values so behaviour does not change. A test should check that after a detail load, this fragment's bean reports status type 208, as it does today.